The post-list activity tests open a board from the main screen, but the simulated window is not in touch mode, so the list can start with a selected item. A real user who taps into a board has no selection. The tests should start from that state so they check realistic behaviour.

The helper openBoard builds MainActivity with Robolectric, switches to the third tab with setCurrentSelected(2), takes that tab's content intent and starts PostListActivity from it. It never sets the window's input mode. Under Robolectric the instrumentation probably defaults to non-touch mode, as if a keyboard or D-pad were in use. In that mode a ListView can give focus and a selected item to its first row. Any assertion that depends on selection state, or on what a click does to selection, then reflects a keypad user rather than someone who tapped in.

I'll turn touch mode on through ShadowInstrumentation at the very start of openBoard, before MainActivity is built, so every window created afterwards picks it up. This is better than clearing the selection in each test, because every test reaching the board through openBoard gets the same starting state. A comment should explain the intent. The tests should then confirm that the list has no selected item when the first page arrives.